Three colour effects in ImageEffects each spell out the same 20-value colour matrix by hand: the negative effect, the brightness shift and the contrast stretch. Each one scales every colour channel and adds an offset, and leaves alpha alone. The repetition makes the matrices hard to read and easy to get wrong. Please tidy this up so each effect states only its scale and offset. The resulting images must not change.

In ImageEffects, applyEffect3 (Negative), shift and contrast each build a full 4x5 ColorMatrix array literal. The three arrays have the same layout. The diagonal entries for red, green and blue hold a scale, the fifth column holds an offset for those three rows, and the alpha row is 0, 0, 0, 1, 0. Negative uses scale -1 and offset 255. shift uses scale 1 and offset amount. contrast uses scale contrast and offset 128 * (1 - contrast). Only the two numbers differ, yet each caller repeats twenty entries, and a slip in any one position is hard to see.

I'll add one private helper, linear(scale, offset), that builds this matrix once, and have all three callers use it. This keeps the existing ColorMatrix array style already in the file rather than switching to setScale or similar calls whose offset handling differs. The effects must stay exactly the same, with alpha passed through unchanged in every case. The other effects in the file probably use different matrix shapes and stay as they are. A test should compare the float arrays from the helper-based matrices with the old literals for Negative, for a few shift amounts, and for contrast values of 0, 1 and something above 1, checking that the offset is 128 * (1 - contrast).